The test helper that waits for an engine line returns the first matching line it has ever seen. A test that waits for the same prefix twice, such as a login and then a logout, gets the stale first answer. Each wait should see only lines that arrived since the last match.

Today await idles the main looper, renders a frame and scans every line in EngineLog.lines() for one that starts with the prefix. The list is never emptied, so once an early line matches, later calls with the same prefix return it again. The new tests need repeated waits of this kind: loginstateChange before and after logout, feedResult for success and then failure, and registerOnGCMResult for a success and then an error. StartTest also reads lines().get(0) right after an event, which only works if earlier lines are gone.

I'll clear the list at the moment a match is found, just before returning it. Clearing at the start of await would be worse, because a line posted synchronously before the call would be thrown away. Matching only lines after a stored index would need state kept between calls. Unrelated lines that come in the same frame are also dropped, which is acceptable. A test should pin down that a second await with the same prefix returns the newer line.